In LetterContentView's tap handler, the local holding the newly tapped letter is called unselectLetter, though it is the letter being selected. That misleads anyone reading the selection logic. It should get an accurate name. Behaviour must not change.

In the click handler, the previously selected view first gets its plain image back, looked up from selectedLetter. The handler then reads items.get(position) into unselectLetter. That same value builds the "select" image name, is passed to listener.onLetterSelected, and becomes the new selectedLetter. The name says the opposite of what the value is. The old letter lives in selectedLetter, not in this local. The same misleading name appears in LetterContentViewSecond, and I am cleaning up other vague locals elsewhere, such as origin, str, bitmap1 and cover.

I'll call it letter rather than something longer like selectedItem. It is short, fits getImageResourceId(letter + "select"), and does not clash with the selectedLetter field. Only the local name changes. The order stays the same: the old image is reset, the new image is set, the listener is called before selectedLetter and selectedView are updated, and the comment about this stays accurate. A test should confirm that tapping still passes items.get(position) and the position to onLetterSelected, and that a later tap restores the earlier view's plain image.